When a user taps "Park here" in the zone detail bottom sheet, the choice between the v3 rate picker and the older flow comes from a synchronous settings read at tap time. Any failure in that read is swallowed, and the app silently falls back to the old picker. The setting should instead reflect the settings the find-parking screen already loads, so the create-session screen reliably opens with the configured picker.

Right now `parkHere()` calls `findParkingViewModel.getSettingsRepository().getCurrentSettings().isAppUsingV3RatePicker` inside `runCatching` and uses `false` if that throws. That makes the flag depend on whatever state the repository is in at the moment of the tap. The catch hides the failure, so a user whose settings say v3 can land on the old picker with no sign of why. The view model already exposes `getSettingsLiveData()`, which delivers a `Resource` whose `data` carries the settings. I'd rather follow that stream than poke the repository directly from the view.

So I'll keep a `v3RatePicker` field on the bottom sheet, starting at `false`, and update it from an observer registered in `onViewCreated` against `viewLifecycleOwner`. That matches how the selected-zone observer is set up there. A `Resource` can arrive with null `data`, for example while loading or on error. For that case I keep the last known value rather than resetting to false, so a reload can't flip the choice back mid-session. `parkHere()` then just reads the field when it builds the intent extras.

One edge remains: a tap before any settings have been delivered still uses `false`. A test should pin down several things:
- a settings emission with the v3 flag set leads to the create-session intent carrying true;
- a later emission with null data leaves that value unchanged;
- the default is false before any emission.